The item-selection fragment uses names that say nothing true about what the code does. Its main method, which fills the screen with selectable items, is named as if it ran a fade animation. In the count option, the "hot" item is held in a variable just called "two", and the count value is read into a local spelled "conut". The category-sending method takes a parameter named "channelCategory2". Anyone reading or maintaining this fragment is misled. The names should describe what the code really does, and the screen's behaviour must not change.

Today `fadeWindow()` in this fragment does no fading. It builds a list of `View`s for whichever selection screen the fragment is showing. When `channelCategory` is set it works from `TeachPal.categoryList`. For the count screen it creates two `SelectItemView`s, marks one selected based on `selection.getConut()` (2 means hot, 0 means new), wires the click listeners and adds both to `views`. It is called once at the end of the setup path, after `selection` is defaulted to a new `HomeSelection`. The misleading name is the main problem. The same name is also used in the sibling fragments for unrelated jobs, which makes this worse, and they are being renamed too.

I'll rename the method to `populateItems()`, because that is what it does, and update its single call site. The "hot" view goes from `two` to `hottest`, matching its `select_view_hot_count` label. The local `conut` becomes `count`. I could also rename the getter `getConut()` on `HomeSelection`, but that is a model-class change that reaches into other fragments, and it probably also affects whatever serializes the object. So I'll leave the getter as it is and fix only the local. In `sendCategoryItem`, the parameter becomes `category`. It was named `channelCategory2` to avoid the `channelCategory` field. The new name still doesn't shadow that field, and the method body uses the parameter, not the field, so behaviour stays the same.

There are edge cases to keep exactly as they are. If the count is neither 2 nor 0, neither view gets an explicit selected state. The order in which `all` and the hot view are added must stay the same. The bundle keys `argsHomeSelect`, `argsHomeChannel` and `argsPublishTitle` and the fragment action string stay untouched. Other classes should still be checked for references, but `populateItems` was private, so nothing outside this class calls it.

This is a behaviour-preserving refactor. A useful test opens the count selection with `getConut()` returning 2, then 0, and checks which item is selected and that there are two items in order. A second test checks that `sendCategoryItem` puts the category and its name into the bundle under the same keys.